In consultation mode, a store set up as multi-brand still gets the single-brand lip colour and eyeliner panels on the live camera. `createConsultationPanel` receives a `multiBrand` flag but ignores it for these categories. Multi-brand stores should get a lipstick and an eyeliner panel suited to carrying several brands, so shoppers can browse a brand's products and try one on. Single-brand stores should keep their current panels. Without this, multi-brand consultation is not usable for lips and eyes.

Today `createConsultationPanel(LiveCategory category, boolean multiBrand)` switches only on the category. LIP_COLOR always returns `OneBrandLipstickPanel` and EYE_LINER always returns `EyelinerPanel`, whatever `multiBrand` says. The parameter is already passed in, so callers probably work out multi-brand status correctly. The factory just never uses it, and that is where the behaviour goes wrong.

I'll branch on `multiBrand` only for lip colour and eyeliner. Multi-brand lips get `MultiBrandLipstickPanel` and multi-brand eyeliner gets `MultiBrandEyelinerPanel`. Both new panels live in the same consultationmode panel package, so they need imports next to the existing ones. I won't push the flag into the existing panels and branch inside them. A separate panel per mode keeps the single-brand classes as they are and matches the `OneBrand…` naming already in use. Blush, foundation and mascara stay unchanged for now. Mascara still returns `OneBrandMascaraPanel` either way, so that may need a multi-brand counterpart later. I'm leaving it out of scope here. The default branch is untouched.

The tests should pin down both sides. Entering consultation for a multi-brand store (set up as "B3" in the test) and opening "Eyeliner" must yield a `MultiBrandEyelinerPanel`. Its recycler list should show the none row plus the first eyeliner SKU's item. Tapping that item must apply its palette GUID to `BeautyMode.EYE_LINES`. The existing single-brand eyeliner test must still get `EyelinerPanel`. While touching that test class, I'm switching its waits to `Await.until` with descriptive labels so that timeouts are clearer.